In ConfigurableWidgetFragment's click-listener setup, the grid layout manager for the widget image list is named `effectManager`. It has nothing to do with effects, so the name misleads anyone reading the code. It should be named for what it is, with behaviour left exactly as it is.

In `initClickListeners`, the fragment builds a `GridLayoutManager` with five columns, because the widget images sit five to a row. It stores it in a local named `effectManager` and passes it to `mBinding.recyclerView.setLayoutManager`. The name is probably left over from a copied block. It suggests some effect handling that does not exist, so a reader has to stop and check. The fix is only a rename, to `layoutManager`. I considered dropping the local and passing the new manager inline, but a named variable reads better next to the adapter and decoration setup. The name `layoutManager` matches the setter it feeds.

The variable is local, so only its two uses change. The column count, the adapter, the `ItemOffsetDecoration` and the click wiring stay as they are. This fits the wider cleanup of misleading local names, such as `login` becoming `values` in the temperature utility and `loginController` becoming `loginCall`. No test is needed beyond the project still compiling and the grid still showing five items per row.